In our Robolectric journey tests, screens that animate only when drawn never finish: a pager's smooth scroll stays put, so a test that taps a tab or page waits out the settle loop while the screen never reaches the state a phone would show. Tests started after an earlier one in the same process also inherit a stale animation clock. The settle helper should advance the screen the way a phone's frames do, so these tests see the real outcome.

Right now `settle()` loops up to 300 times, each step calling `idleFor` with 50 ms on the main looper, then comparing `screen()` and `texts()` with the previous step until they have stayed equal for a second. Nothing in that loop draws the windows. A pager's smooth scroll moves only as its views are drawn (probably through `computeScroll` during draw), so under Robolectric it never moves. The screen then looks stable, and the test reads the wrong page. My plan is to post a Choreographer frame callback on every step. The callback draws each shown root from `WindowManagerGlobal.windowViews` onto a throwaway 1×1 ARGB_8888 bitmap canvas. The callback runs inside the `idleFor`, which mimics a real frame. I'd rather do this than scroll pagers by hand in tests, because drawing covers any view that advances on draw. Filtering on `isShown` keeps hidden or dead windows out.

There is a second problem. `AnimationUtils.currentAnimationTimeMillis` on the main thread keeps the last time it read, and that can come from an earlier test, so a new test's animations may compute from a stale start. One read at the top of `start()` resets it to this test's time before any screen animates. Other tests should now rely on `tap` landing on the right page. A test should pin down that tapping a tab or paging ends with the target page's texts shown within the settle window.